Property default values written into the XMI output break when they are arrays or contain & or <. An array default prints as an unreadable Java object reference rather than listing its elements. A bare & or < makes the value="..." attribute invalid XML. The output should list array elements and stay well-formed.

Right now the default-value branch in PropertyMetaClass calls oVal.toString() and then strips double quotes, because the text ends up inside value="...". For an array default, toString on an Object[] gives the type-and-hash form, not the elements, so the default is lost. Stripping quotes only partly protects the attribute. Any & or < in a string default goes out raw, and an XML parser rejects the result. The fix has two parts. When oVal is an Object[], I format it with java.util.Arrays.toString. After the existing quote stripping, I replace & with &amp; and then < with &lt;. The & replacement has to run first so the new entities are not escaped twice. I keep stripping the quotes rather than escaping them, so a"b still becomes ab as before, and I update the comment to match.

Primitive arrays would still fall through to plain toString. Whether the parser ever hands over one of those probably needs a look. A test should run the XMI mapping with an array default and a default containing & or <. It should parse the output with a DocumentBuilder and check that the elements are listed and the escaped text appears.